Meter function 32 (OAC output) currently reports the auto-minus source type, and meter function 33 (AM output) reports the off-air conference source type. The two are swapped. Each should carry its matching source type, so meters assigned to these functions read the correct signal.

In MeterAssignment, MTR_FUNC_OAC_OUTPUT(32) is paired with MeterSourceType.AUTO_MINUS and MTR_FUNC_AM_OUTPUT(33) with MeterSourceType.OFF_AIR_CONFERENCE. The names make the intent clear. OAC is off-air conference and AM is auto-minus, so the two source types are crossed. Anything that resolves a meter function number to its source type gets the wrong bus for both. The neighbouring entries pair cleanly: MAIN_LINE_USA_DELAYED goes with MAINS_POST_DELAYED, and AUX and TRACK follow the same pattern. That supports swapping the source types rather than the numbers.

I keep the numeric codes 32 and 33 as they are, because those probably match the device protocol. Renaming the constants would break callers. The UNASSIGNED/MAX sharing of 34 is untouched. Any code that worked around the swap by mapping one to the other still needs a check. A test should assert that getMeterAssignment(32) yields OFF_AIR_CONFERENCE and getMeterAssignment(33) yields AUTO_MINUS.